The Robolectric tests each work around the app's click no-repeat guard in their own way. Each one sleeps for a different amount of real time before calling performClick, and some also keep their own "last tap" bookkeeping. The guard drops a tap that comes within its interval of the last one by the wall clock. One shared, documented way of getting a tap past the guard would keep the tests consistent, easier to read, and less likely to drop taps silently.

In this home music test, tap sleeps 520 ms and then calls performClick. waitFor runs its own loop with a 10-second deadline. Each pass advances the main looper by 16 ms and sleeps 10 ms while the condition is still false. The sleep is needed because the guard reads the wall clock, which Robolectric does not fake, so idling the looper alone is not enough. Other test classes repeat the same idea with 510, 550, 600 or 1000 ms, or with lastTap arithmetic.

I plan to add one helper, clickPastRepeatGuard(view, interval = 510), next to idleUntil in the shared test utilities. Most taps route through it, and the shop test passes 1000 for its buy buttons. Here tap becomes the helper followed by pass(40). waitFor can reuse idleUntil, putting the 16 ms idleFor inside the condition so frames still advance while the pending layout holds the queue. The timeout and sleep cadence then come from idleUntil, which probably still needs a check. Tests should still pin down that every consecutive tap lands. The Issue14 confirm tap that previously had no sleep should now get through as well.